The master-data collection classes, such as Countries, Currencies, Plants and PurchasingGroups, hand their item and collection class types to retrieveData by looking up hard-coded class-name strings at runtime and caching them. This is verbose, and renames or moves only fail when the code runs. I want these types referenced directly so the compiler checks them.

Right now init in Countries passes the item type and collection type to bof.retrieveData through a lazy idiom. A static Class field (countryClass, countriesClass) is checked for null and, if empty, filled from classForName("com.sap.mdi.Country"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same boilerplate appears in Currencies, Plants, PurchasingGroups, Plant and the class that loads regions and payment methods. It looks like the pattern older compilers emitted for class literals, and it hides the dependency from the compiler. Class literals like Country.class and Countries.class pass the same Class objects, need no cache and no helper, and are resolved at compile time.

So I drop classForName and the static fields everywhere they appear. This is only safe if nothing else calls those package-visible statics, so I still need to grep the package for other references. A test should check that each collection still loads with the right item and collection types.